The member download test relies on a VIP flag it sets itself. That flag can be overridden when the app fetches user info for an existing session, and it is not reset between tests. The test should keep its member state isolated and deterministic.

The test aMemberDownloadsAnEpisodeManagesItAndPlaysItOffline calls VipManager.INSTANCE.setVip(true) and assumes the app then treats the user as a member. If a session token is present in AppSettings, the app probably fetches user info from the server, and that response can overwrite the VIP state the test set. The result then depends on whatever token an earlier test or stored setting left behind. The VIP flag itself lives on a singleton and nothing resets it, so it can also leak into later tests.

I'll clear the token with AppSettings.getInstance().setToken("") before setting VIP, so there is no session for server user info to override the flag. The comment should explain why. In the @After forget method I'll call VipManager.INSTANCE.clearVipInfo() next to the task cleanup so each test starts without membership. I still need to check that an empty token is really treated as "no session" and that clearVipInfo leaves no partial state behind. The test should pin down that the member flow passes regardless of earlier token state.